Rooms can only be stored with an id and a name today. They cannot be tied to an outlet, floor or block. They cannot be marked as a ward or a cabin. They cannot be retired without being hard-deleted. The room management screens need these things. They should list rooms for one outlet and page and filter them by floor, block and type. Deleting a room should soft-delete it, so it drops out of listings but can still be fetched by id. Existing data with no deleted flag must read as not deleted.

At present the room base class holds only `id` and `name`, plus the hash and compare plumbing. There is nothing to filter on by outlet, floor, block or kind. There is also nothing to flag a room as removed. The planned DAO work needs all of that as mapped properties: saving a room with its beds, paged loading by floor and type and outlet, collecting ward ids, and soft delete. Criteria queries also need the property names as constants.

I will add `outletId`, `floorId`, `blockId`, `roomType` and `deleted` as fields, with `PROP_*` constants beside the existing ones and plain accessors. The floor and block are stored as id strings, not object references. That keeps the class a flat value holder like `BaseBed`, which is getting `roomId` the same way. `roomType` stays a String holding the enum's name, so the mapping stays simple. Callers convert with `RoomType.WARD.name()`. `deleted` is a nullable Boolean, because rows that predate the column will load as null. `isDeleted()` therefore returns FALSE for null, and callers never have to check for null. The hash and equality logic is left as it is, keyed on id.

The Hibernate mapping for Room probably needs the new columns added. RoomDAO needs the save-with-beds, paging, ward-id and soft-delete methods. A test should save a ward on a floor under a given outlet with one bed and check that the bed gets the room id and a created date. It should then page-search by name, floor, type and outlet and expect one hit, and check that the ward ids include the room. Finally it should delete the room and check that the outlet listing is empty while `get` still returns the room with `isDeleted()` true.